The pop-up web window and the YSDK login dialog still put explicit casts on every `findViewById` result. With current Android APIs these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, and behavior should stay exactly as it is.

In the pop-up code, the `WebView` and the close `Button` come from `popwindowView.findViewById(...)`, each with a cast in front. The webview is looked up by `R.id.pop_window_webview` and the button by a name resolved through `SOCommonUtil.getRes4Id`. The login dialog casts its QQ and WeChat `ImageButton` lookups the same way. The `findViewById` these calls resolve to is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That only holds if the project compiles against API 26 or later. I need to confirm the compile SDK before removing them.

The least invasive fix is to drop the casts and leave the declared local types as they are, so each variable keeps its specific type. Switching to view binding or typed helpers would touch layouts and resource lookup, which is not needed here. Runtime behavior does not change: a wrong view type now fails at the assignment instead of at an explicit cast. No new test is needed beyond a build and a quick check that both screens still open and respond.